The remote-config fetch callbacks carry some small code-quality blemishes. A local variable is misspelled "reponseObject". A constructor makes a redundant explicit `super()` call, and an exception message is built with a pointless `"" +` concatenation. Clean these up in both the typed and untyped fetch callbacks so the code reads correctly and linters stop flagging it, with no change in behaviour.

`TypedFetchCallback` and its sibling `FetchCallback` are cleaned up together because they repeat the same code. Both constructors call `super()` explicitly. The class only implements `HttpCallback`, so the implicit no-arg superclass constructor already runs and the call can go. Both parse the response into a `JSONObject` named `reponseObject`, a typo, and then read `data` from it. I'm renaming it to `responseObject` in both places where it appears. In the catch path, the message passed to `EventReporter.logTrackEvent` is `"" + e.toString()`. `e.toString()` already returns a String, so the empty-string prefix does nothing.

None of this should change runtime behaviour. Removing `super()` is equivalent, and the rename is local. Dropping the `""` prefix keeps the same string because a Throwable's `toString()` never returns null. The fallback calls, logging tags and event code 20005 stay exactly as they are. No new tests are needed. The existing tests for the fetch success, the null-`data` fallback and the exception-reporting paths should still pass unchanged. Other callback classes should probably get a quick check for the same patterns.